In the fulfilment-centre Koin module, both data-store definitions take their context from a bare `get()`. That hides which binding they actually need. Test setups outside the app will now load this module, so the module should state that it depends on the Android Context being bound in some other loaded module.

The module has two singles: CurrentFulfilmentCentreDataStore and FulfilmentCentreLevelFeatureGatesData. Each passes `context = get()`. Kotlin infers the type from the constructor parameter, so resolution probably works the same today. The problem is for the reader. Nothing in the file says which binding has to exist, and the comment only says "a context". New setups such as a shared test-modules helper now combine this module with others, and anyone writing one needs to know that an Android Context must be bound before either store is first resolved.

I'll write `get<Context>()` explicitly, import android.content.Context, and reword the comment to name the Android Context. I'm not binding the Context here, because supplying it stays the job of another loaded module. Runtime behaviour should not change. A test that starts Koin with a module providing the application context and then resolves both stores would confirm they still come up.